The PDF CAdES-BES builder factory chooses between attached and detached builders by switching on the bare integers 0 and 1. The same happens in the other signature factories (CMS, CAdES-T, CAdES-BES, XML). A reader has to know the numbering by heart to tell which branch is which. The numbering can also drift between factories without anyone noticing. The switch cases should refer to named signature-type values that all factories share. The accepted integers and the builder each one selects must stay the same.

Both methods in this factory take an int tipusSignatura. Case 0 builds an attached builder: PDF_CAdES_BES_Attached_SmartSignRequestBuilder, or its BigFile variant in the second method. Case 1 builds the matching Dettached builder. Anything else falls to the default branch. The other factories use 1 for detached, and all but the XML factory use 0 for attached. Some add 2 for detached-hash. The XML factory goes up to 4 for enveloped and enveloping. Nothing in the code names these numbers, so the meaning lives only in each reader's head and in a few comments.

I want one shared set of named int constants in a common constants class under the ssc package. Each factory will switch on those names. Java switch labels must be compile-time constants, so the constants have to be static final primitives initialised with constant expressions, not values computed at run time. An enum would be cleaner, but it would change the public int tipusSignatura signature that callers already depend on. I'm keeping the int API. ATTACHED must equal 0 and DETACHED must equal 1, or the callers' existing codes would route to different builders. The XML factory needs DETACHED_HASH, ENVELOPED and ENVELOPING to equal 2, 3 and 4.

Every factory that switches on these codes gets the same import and label swap: PDF CMS, PDF CAdES-T, CAdES-T, CMS, CAdES-BES and XML. I should also search for callers that still pass literals. Tests should pin each constant's value and check that every factory returns the same builder type for 0, 1 and, where it applies, 2 through 4 as before. The default branch's handling of an unknown code must also stay unchanged.